Screen tagging in the event recorder does not share state with the screen tagging coordinator. The recorder keeps its own session recorder, handler and tag dispatcher, separate from the ones the coordinator builds. A screen tag, and the rollback after a rejected tag, can therefore act on different objects than the coordinator's own tagging path. I want the recorder to use the coordinator's timeline handler and session recorder, so that accepting, dispatching and rolling back a screen tag all work on the same state.

Today the event recorder reads four untyped slots. It casts `first` to a `TagDispatcher`, `second` to a `DelegatingHandler?`, `third` to the `FactLog` and `fourth` to a `SessionRecorder`. The coordinator already builds its own `environmentUpdater` from `factStore`, `apiFacade` and the logger, and passes that and the `timelineHandler` into its `TagProcessor`. The recorder's separate copies probably drift from those, so `rollbackScreen` can clear a lease on one fact log while the coordinator's session recorder still holds the state.

I'll make `first` the `TaggingCoordinator` and drop the slots that duplicated it, so the `FactLog` moves to `second`. The session recorder then comes from the coordinator's `environmentUpdater`. The handler whose `tagPipeline()` I prepare comes from that recorder's `second`, not from a handler the recorder holds itself. Dispatch goes through the coordinator's `timelineHandler.applyScreenTag`. On the coordinator side, `timelineHandler` and `environmentUpdater` need to become `internal val` so the recorder can reach them. I still need to check whether `ScreenTaggingCoordinator` is what the `TaggingCoordinator` cast expects. Wherever the recorder's slots get filled also has to change to the new order.

In the tagging method I need the recorder before the `tagPipeline()` call, so I'll resolve it near the top and drop the later lookup. The handler stays nullable, and the safe call keeps that path quiet when no handler exists. A test should tag a screen and force a `DispatchRejected`. It should then check that the lease is removed from the same fact log the coordinator's recorder uses. It should also check that an accepted tag goes through the coordinator's timeline handler.